The Javadoc comments in the screen tests (DiaryTest and its siblings, such as MailBoxTest, BabyHomeTest and PersonalCenterTest) start with "Job 6:", "Jobs 6–10:" and similar numbers. These numbers point to a checklist that nobody reading the code can see or look up, so they tell a reader nothing. They also go stale when tests are moved or the list is renumbered. Each comment should simply say, in plain words, what its class or test checks, with no reference to outside numbering. This keeps the documentation self-contained and stops it from misleading readers later.

Right now every test method in DiaryTest has a one-line Javadoc that begins with a job number: "Job 6:" on writeDiarySendsTheDiary and aPhotoTakenWhileTheScreenIsRebuiltIsAdded, "Job 7:" on publishToReturnsTheChosenBabies, "Job 8:" on publishedNamesListsTheBabies, "Job 9:" on the two detail tests, and "Job 10:" on myDiariesDeleteOne. The class comment reads "Jobs 6–10:". The text after each prefix already describes the behaviour under test, such as the diary being sent once confirmed, or older comments keeping one picture page per picture. So the numbers add nothing the sentence does not already say.

The numbers are a problem because they refer to an outside list that does not live in the code. Someone reading DiaryTest cannot tell what "Job 9" means. If the tests are ever regrouped, the numbers quietly turn wrong. The same pattern shows up in MailBoxTest (22–24), BabyHomeTest (1–5, 15–16) and PersonalCenterTest (18–21). Other test files probably carry it too, so I will need to search the test sources for "Job " and "Jobs " to catch them all.

I could have swapped the numbers for something else, such as a @see tag or a grouping annotation. But that would keep the dependency on the outside list. Instead I drop the prefix and capitalise the first word that remains. That is the smallest edit, and it leaves each sentence readable on its own. The class comment becomes "Write a diary, choose and see who it is for, its detail and comments, my diaries." Each method comment becomes its existing sentence starting with a capital letter, for example "A new diary (the title button's cateid 1) is sent for the current baby once confirmed."

The wording after the prefix is left as it is, so no meaning changes. I have to watch a few details. The en dash in ranges such as "6–10" goes away together with the prefix. Sentences that start with a lowercase noun ("the detail shows…", "select-all marks…", "my diaries…") need their first letter capitalised. Non-ASCII text such as 挂号信 or 全部宝宝 in the sibling files must not be touched. Annotations like @SuppressWarnings("unchecked"), the method names and the test bodies stay untouched.

Only comments change, so no behaviour changes and no new test is needed. The check is that the test sources still compile and all tests still pass, since the edits never reach executable code. A final search for "Job" across the test tree should find no leftovers.